Every setter on HttpRequestSettings currently throws UnsupportedOperationException. As a result, nothing that builds an HTTP request can run: the HTTP transport, SSL connections and the file-upload batch path all fail. The settings object needs to actually hold a request's destination, HTTP version, pool key, logger and headers. Then the client that sends the request can read them back and use them.

Right now HttpRequestSettings is a shell. The setters for pool key, HTTP version, URL, authorization, content type, accept, extra headers and logger all throw UnsupportedOperationException. HttpRequestClient is being filled in at the same time, and it needs these values. In particular, execute() reads the Content-Type back out of the settings' headers, so the settings must store what callers hand them. I keep poolKey, httpVersion, url and logger as package-private fields, and the headers as a package-private final map. That lets HttpRequestClient, which is in the same package, read them without extra getters.

Authorization, Content-Type and Accept are really just headers. So the dedicated setters write into the same map as addHeader, under the names the client will send, instead of living in separate fields. I use a LinkedHashMap so headers go out in the order they were set. A later put with the same name replaces the earlier value. That means addHeader("Content-Type", …) overrides setContentType, and the reverse is also true. The map is keyed case-sensitively, so "content-type" and "Content-Type" would be stored as two separate entries. Callers should use the canonical spelling. I also rename the setHttpVersion parameter to match its field.

A test should check that the setters no longer throw. It should check that setContentType feeds what execute() sends, and that header insertion order and overwrite behaviour hold.